Our adapters cast the result of `helper.getView(...)` to its view type, and the dialog setup does the same with `findViewById`. These casts are redundant and clutter the code with lint warnings. Remove them and the imports they leave unused, without changing behaviour.

In `XiaDanAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_goods_img)` and cast to `ImageView` before being passed to `GlideUtils.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, as are the `findViewById` calls on the dialog, so the target type is inferred from the parameter or the variable. That makes the explicit cast dead weight. I drop the cast and the now-unused import here. The same cleanup applies to `OrderDetailAdapter`, `SearchFoodAdapter`, `ShopCartAdapter` and the `getView`/`findViewById` assignments in `CombinedAdapter`.

Inference needs a concrete target. `GlideUtils.loadImage` should take an `ImageView`, or a supertype of it, for its third argument, and that still needs a quick check. If it is overloaded or generic, the call could become ambiguous. Before removing any import, I also confirm it has no other use in that file. A compile plus a run of each list screen is enough to verify the change, since the runtime types are unchanged.